The binding classes for item_closet and several other layouts pass hard-coded integer layout IDs, such as 2131558664, to inflate and bind. Those numbers only match whatever the resource compiler assigned at one point. Once a layout is added or removed, the IDs shift and the bindings inflate or check against the wrong layout. The bindings should follow the layouts' real resource IDs, so they keep working as resources change.

ItemClosetBinding has two inflate overloads and a bind overload that takes a binding component. Each passes the literal 2131558664, either to inflateInternal or to the layout check in bind. A comment says the three must stay identical, and today they are, but nothing ties the number to item_closet. Resource IDs are assigned at build time and can move whenever layouts change. A stale literal would make inflate load a different layout, or make bind reject a correctly inflated view. The same pattern shows up in ItemClassBinding, ItemClosetManageBinding, FragmentVipBinding, ItemPage2Binding and ItemMatchBinding, each with its own literal, so I'll fix them all the same way.

I'll replace each literal with R.layout.item_closet and import com.bravilin.pocketstoragecloset.R. The compiler then resolves the ID, and all three call sites share one symbolic reference, which also satisfies the "must stay identical" comment. Another option is to recompute the numbers and update them, but that just repeats the same fragility. I need to confirm that each layout name matches an actual file: item_closet, item_class, item_closet_manage, fragment_vip, item_page2, item_match. A missing name will fail compilation, which is better than a silent mismatch. A test should inflate each binding, call bind on the resulting root view, and assert that both succeed and that the root comes from the expected layout.